Several Theme getters are named after things they don't represent. An Insets getter is called getEmptyRenderer, the frame text and background colors are getLightColor and getDarkColor even though BasicTheme's "light" returns DARK_COLOR, and the arrow dimension getter is getStateSize. Rename them so the API says what each value is for, without changing any value.

Today Theme declares getEmptyRenderer returning Insets. BasicTheme backs it with LABEL_INSETS, so it is really the label insets. getLightColor and getDarkColor are swapped in meaning: BasicTheme and GrayBasicTheme return DARK_COLOR from the light getter and LIGHT_COLOR from the dark one, and a comment has to explain that these are the frame text and its background. getStateSize only gives sizes for the arrow states 8–11. I'll name them after their role: getLabelInsets, getFrameForeground, getFrameBackground and getArrowSize. I'm renaming rather than swapping the color values, because swapping would change rendering.

Each subclass has to follow: BasicTheme, MonoBasicTheme and GrayBasicTheme. So do callers such as ItemRenderer3, which passes the insets to EmptyRenderer and BorderDecoration. StyleSheet's similar getters are being renamed alongside. Other themes or callers probably exist and need a look. Tests should pin down that the values don't change. The label insets and both frame colors must match what each theme returned before. Arrow sizes must be 7x4 for states 8 and 10, 4x7 for 9 and 11, and zero for anything else.